The create tab wires its state and effects through two routes at once. The fragment sends workspace state, workspace effects and create-home effects to a coordinator through null-safe calls, so anything emitted while no coordinator is set is silently dropped. The actual drawing and effect handling already live in CreateHomeEffectCollector. Each MV access there also builds a fresh MV workspace host. The wanted outcome is one path. Picking a card in the creative picker should open that card's screen. Submitting a music video while logged out should keep the pending submit and open login.

Right now onViewCreated launches, among others, four separate collectors. workspaceStore.state goes to workspaceCoordinator?.render, and workspaceStore.sideEffects goes to workspaceCoordinator?.handleEffect. taskCenterStore.state goes to taskAdapter?.submitList, and createHomeStore.sideEffects also goes to workspaceCoordinator?.handleEffect. Every one of these is guarded by a nullable receiver. A state, an effect or a task list that arrives before the coordinator or adapter exists just disappears. The coordinator also collects the MV store's commands in its own init, keeping only SubmitCreation, on a plain CoroutineScope. So the MV submit path depends on whenever the coordinator happens to be built.

Meanwhile CreateHomeEffectCollector is where the real rendering and effect branches live. It reaches back into the fragment for fragment.taskDetailStore.value, fragment.taskCenterServiceLazy.value and fragment.trackerLazy.value. Its mvWorkspaceHost getter constructs a new MvWorkspaceHost with Koin get() calls on every access. That means branches 2 and 3 never share one host. Nothing guarantees that the MV side effects (login, credits, Pro, Seedance gates) and the SubmitCreation command hit the same instance. I think this split is why a logged-out MV submit and a creative-picker pick don't reliably do what they should.

My plan is to make the fragment drive the collector directly. State rendering goes through branch 0, and the workspace and create-home effects go through branches 1 and 4. The MV agent's side effects and its SubmitCreation command go through the MV workspace host (2 and 3). I'll launch a separate coroutine for each of these on viewLifecycleOwner.lifecycleScope, with collectCommands() and collectSideEffects() for commands and the create-home effects. State collection should only run while the view is STARTED, so rendering never touches a view that has gone.

The coordinator shrinks to keeping the session sync and the Seedance agreement result, and owns the single mvHost. Its scope becomes a LifecycleCoroutineScope. The collector's getter then returns workspaceCoordinator!!.mvHost instead of building a new host each time. That double-bang is deliberate. If the collector reaches the MV host before the coordinator exists, that is a wiring bug, and I would rather see a crash than have the effect quietly swallowed again.

A few types and visibilities follow from this. The tracker the collector uses as a navigator is a NavigatorHolder, so the AnalyticsTracker alias now points there and the coordinator's tracker parameter changes to match. tracker and taskCenterStore become internal so the collector can read them directly instead of the old lazies. The TaskCenterAdapter alias moves to TaskCenterView, because the gallery bound on EnsureGallery renders taskCenterStore's state itself. That makes the fragment's own submitList collector redundant, and I'll remove it. The collector also drops the trailing renderer.J(null) after the MV submit render. Its purpose is unclear, and the other call sites in the collector still need a look.

The tests should run the create tab as MainActivity shows it, on the app's own Koin with a stub server behind ApiEnv. The first test sets "fast_creative_picker_result" with option id "v2m" and asserts that the next started activity is V2mParamsActivity. The second test clears LoginPendingActionStore, picks a music range, types a prompt and submits while logged out. It should find that the pending submit is kept and login is opened. That exercises the MV side-effect route through the shared host end to end.